The expectations in MobsTest for the porklin mobs are wrong in two places. The expected texture for "porklin" is ".png" rather than a real filename. The "porklinprotector2" goal list expects a NearestAttackableTarget on EntityFireball, which is a projectile and not a mob worth targeting; the hostile it should go after is the ghast. The test should describe the intended behaviour, so that it catches real regressions instead of locking in these mistakes.

MobsTest builds two static tables. SUMMONED maps each mob name to its expected attributes and AI goals. TEXTURES is filled from a flat array of alternating mob names and texture filenames. For "porklin" the expected texture is the bare string ".png", a filename with an empty stem, which is clearly a typo for "porklin.png". For "porklinprotector2", priority 10 of the target tasks expects NearestAttackableTarget EntityFireball. Every neighbouring target except EntityBat is a hostile living mob: EntityBlaze, EntityCreeper, EntityHusk, EntityMagmaCube and others. A fireball is the projectile a ghast fires, so the intent was almost certainly EntityGhast.

The test only compares expectations against what the mod registers, so changing only these strings would either make the test fail or hide that the mod code has the same mistakes. The mod side probably has to change too. The porklinprotector2 entity should register its priority-10 target on the ghast class, and the porklin renderer or texture reference should point at porklin.png. Someone still needs to check that a porklin.png asset exists under that name. I keep priority 10 and the order of the goal string the same, because the test likely matches the serialized form exactly, and moving anything would break the comparison for unrelated reasons.

After the change, the test should pin down two things. The porklin texture resolves to the full filename porklin.png. The protector's priority-10 target is EntityGhast, and no target uses a projectile class. The other entries stay as they are. That includes "femaleporklin", which copies the porklin goal string, and nothing in these two fixes touches that string.